In the Yiwen question list, tapping the "no more" footer at the bottom behaves like tapping a real row. The footer should not respond to taps. Also, when the server answers with an "N" status, the busy indicator stays on screen after the message box appears. It should be hidden.

Yiwen adds its footer with the one-argument addFooterView. That makes the footer a selectable list item, so a tap on it probably reaches the item click listener with a position past the end of arraylist. The footer is a plain label, not a data row. I'll add it with the three-argument form, with isSelectable set to false and null data, so the ListView never dispatches clicks for it. The alternative is a bounds check inside onItemClick, which would spread the guard into the listener. Yingyi and Shuxue add their footer the same way and get the same fix. A test should tap the footer and confirm that onItemClick doesn't fire and nothing crashes.

Separately, in the response handling, the "N" branch shows Messagebox and returns early without hiding busy, so the spinner stays up. I'll set busy to GONE before that return. The other exits from this handler still need a check to confirm they also hide busy. A test should drive an "N" response and check that busy ends up GONE.